The serializer for PurchaseBankDetailRequest does not build against kotlinx.serialization. It relies on types and methods with unclear names instead of the library's encoder API, and it does not import the library types it uses. The other generated serializers in the project are being brought onto the standard API at the same time, and this one should match them. The goal is that it compiles, writes thirdPartyId, iban and a nullable bic in element order, and handles unknown field indices the same way the other serializers do.

Right now serialize casts the structure encoder to a type called tn5 and calls M, P and n on it. Their argument orders are not consistent: M takes the index first and the descriptor last, while P and n take the descriptor first. The deserialize path sends any index other than 0–2 to MultiTypeHandler.reportUnknownIndex and then returns null. The file also uses KSerializer, SerialDescriptor, CompositeEncoder, GeneratedSerializer and the built-in serializers without importing them. None of these unclear names resolve against kotlinx.serialization, so the file cannot compile.

I'll add the imports and map each call to its CompositeEncoder counterpart with the library's argument order of descriptor, index, value: encodeIntElement for thirdPartyId at 0, encodeStringElement for iban at 1, and encodeNullableSerializableElement with StringSerializer.INSTANCE for bic at 2. bic has to go through the nullable variant because it can be null. Unlike AdminCategoryDto and EntryLineDto, this class skips no element, so I won't add any shouldEncodeElementDefault guards. I'll keep the cast to CompositeEncoder even though it is redundant, because the sibling serializers keep the same shape. For the unknown-index branch I'll call ResultsKt.throwUnknownField, as the other serializers now do, rather than keep a reporter whose name suggests it returns normally.

The sibling serializers (AdminCategoryDto, EntryLineDto, LedgerLineDto and others) get the same rework, and ResultsKt needs a look to confirm it really exposes throwUnknownField. A test should round-trip a request with bic set and with bic null, and check that keys come out in index order. It should also feed input with an unexpected element and confirm decoding fails instead of quietly producing null.